The report screens still build their filter controls, amount fields and action buttons from an older set of helpers. The rest of the app has moved to the shared pill-shaped buttons, section captions, dropdowns and fields, so these screens look different. This covers the type and status filters, the folder picker, the clear-filters, retry and export buttons, and the makeup form. I want these screens to use the shared controls so the app looks and behaves the same everywhere. The makeup form must keep its current save rule: saving stays blocked whenever the makeup amount is more than what remains.

Today ReportFormContent reaches every form control except the activity SelectorField through the `common.Widgets` helpers. That covers the type and status filters (SectionLabel plus OptionDropdown), the folder PickerField, the clear-filters, retry and export SecondaryButtons, and the two AmountFields and PrimaryButton in the makeup form. The canSave check also goes through `common.Widgets.isValidAmount` and `common.Widgets.remainingAmount`. Those helpers are probably the reason these screens drift from the shared look, and I would rather not keep a separate copy of the controls alive.

The shared controls now sit in the Kotlin ControlViews file in `app.rallevo.ui2`: SectionLabel, PillButton, OptionDropdown, AmountField, PickerField and the rest. This screen calls composables directly with the composer and the changed and default bit masks. So I am adding a small Java facade, `app.rallevo.ui2.Widgets`, whose static methods keep the exact names and parameter lists this file already uses and forward to ControlViewsKt. That way every call site keeps its arguments and only changes its receiver to the imported `Widgets`. A second facade, Controls, serves the panel renderer in the same way. I considered calling ControlViewsKt directly from here. That would mean rewriting every argument list and recomputing the default masks at each site, which is easy to get wrong in several places at once. Keeping the translation in one class confines that risk.

The translation is not a plain pass-through for the buttons. SecondaryButton maps to PillButton with enabled true and primary false, and ORs 0x60 into the defaults. PrimaryButton passes the caller's enabled flag with primary true, and rebuilds the defaults mask from the caller's bits. Those masks decide which parameters take their Kotlin defaults. I want to double-check them against the PillButton parameter order (modifier, icon, description, enabled, primary), because a wrong bit would quietly drop the icon or force a default. The canSave flag must still reach the button's enabled parameter, since the comment notes the handler captures the same value.

The save rule has to stay exactly as it is. Both amounts must parse and pass isValidAmount, and the makeup value must be at most the remaining amount. The new remainingAmount returns the larger of zero and target minus progress, so it never goes negative. When progress is already past the target, the remaining amount is zero, and any positive makeup blocks saving. The facade as I am writing it carries remainingAmount but not isValidAmount, yet this screen calls `Widgets.isValidAmount`. I still need to check where that method ends up and make sure the new class provides it with the same signature.

Other screens probably still reference `common.Widgets`. Before I decide whether it goes away, I need to look at what else uses it. The panel renderer is meant to move to the new facades too. The leading-null option lists for "all types" and "all statuses" are untouched, and so is the composer group nesting, including the column close that must stay inside the retry branch.

For tests, I want to pin down the makeup rule using the example in the comment. With 4 remaining, a makeup of 5 blocks saving, while a current of 5 with a makeup of 2 is allowed. An unparseable amount disables save. I also want remainingAmount to clamp at zero when progress exceeds target. A UI check should confirm the primary button is disabled exactly when canSave is false, and that the secondary buttons render enabled and outlined.